The layout and restart code in this components file depends on helpers whose names say nothing about their job: one produces the composite key hash used for each layout node, one is called when the composer has no applier, and one adjusts the `changed` flags in the restart lambdas. Readers cannot tell what these calls do, and the calls are easy to misuse when blocks are copied or edited. Make each call say what it does, in line with the sibling Kotlin file, without changing composition, layout or recomposition behaviour for ProBadge, the canvases, the top bar or the export sheet.

Right now every layout block in this file follows the same sequence. It computes a key hash with `Long.hashCode(l73.b(composer, 0))`, reads the current composition local map, and materializes the modifier through `l93.f`. If `getApplier()` is null it calls `l73.d()`, then opens the node with `startReusableNode()`. The restart lambdas (`ProBadge$lambda$24`, `FreeTrialHintText$lambda$29`, `RouteTrackCanvas$lambda$13` and the rest) all call back into their composable with `x69.a(changed | 1)`. The structure is fine. The trouble is that `l73` and `x69` are unclear names, so the comments have to explain what each call means. The ProBadge doc comment, for example, names `x69.a` directly.

These calls correspond to known Compose runtime operations. The key hash is the current composite key hash. The null-applier branch is the invalid-applier failure path. The restart helper is the runtime's changed-flags update. So I'll call those by name: `ComposerCompat.currentCompositeKeyHashCode(composer, 0)` for the hash, `ComposablesKt.invalidApplier()` for the applier check, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` in each restart entry. That means two new imports, `ComposablesKt` and `RecomposeScopeImplKt`. The Kotlin sibling file is moving the same way, using `currentCompositeKeyHashCode` and `ComposeInternals.updateChangedFlags`/`invalidApplier`. Keeping the two files in step means one mental model covers both.

I could leave the calls alone and just add more comments, but the comments would go on drifting away from the code. I could also wrap the whole node-emission sequence in one helper, since it repeats many times. That would change the shape of every block and risk breaking the `startReusableNode()`/`endNode()` pairing that the existing comments stress. A one-for-one substitution keeps each block's structure, argument order and flag values exactly as they are.

The main risk is a difference in meaning. `Long.hashCode(...)` needs a `long`, so I need to confirm that `ComposerCompat.currentCompositeKeyHashCode` returns a long and accepts the same `(Composer, int)` arguments as `l73.b`. It should probably live somewhere this Java file can reach it. If the value differs at all, saved and remembered state keyed on composite hashes could stop matching. `invalidApplier()` has to keep the old behaviour on a null applier, which is to fail before `startReusableNode()`. `updateChangedFlags` has to treat bit 0 and the remaining flag bits exactly as `x69.a` did. Otherwise restarts would skip, or force, recomposition in different cases.

I'll apply the change to every occurrence: the box blocks, the column, header and button-row blocks in the export sheet, the label row, the final column, and every restart lambda, including `CoordinateRadarCanvas$lambda$27` and `SatelliteSkyplotCanvas$lambda$43`. Comments that name the old helpers need updating too, starting with the ProBadge one. Other files that still use `l73`/`x69` probably need the same treatment, but I should check them rather than assume.

For tests, I want a recomposition check on a couple of these composables. Changing an input should make the restart lambda re-run with bit 0 set and produce the same output as before. I also want a composition test showing that each layout node (box, column, rows) is still emitted once with its measure policy and modifier applied. The most useful check would be that composite key hashes stay stable across recomposition, so that state tied to them survives.